A sura opened from the tafseer book has a search box, but searching there does not find that sura's hadiths. Searching should bring up the matching hadiths as a door, like search elsewhere in the app, so readers can find a verse's hadiths quickly.

ParseTask turns a search result into a door. It copies mMap (title, ar_name, ar_intro, collection and the found hadiths) into a new map, and DoorsDetails opens that map. Its AsyncTask parameters are typed String, so execute only accepts strings. The sura screen's search probably wants to hand over the sura's own chapter and hadith data, which are not strings. The string-only signature blocks that.

I could write a separate task for tafseer search, or flatten the data into strings. Widening the params to Object is smaller and keeps a single path to a door. Callers that already pass strings still compile. If anything inside doInBackground treats params as String, it needs a look and an explicit cast. The test should pin down three things. Opening the second chapter of سورة الفاتحة shows hadith 4475 first. Searching "المغضوب" opens a door whose first hadith is also 4475. That door shows "نتائج البحث: 1".